Today the convenience inflate and bind methods on our data-binding classes hand a null binding component to their fuller overloads. Those shortcuts then ignore any default component that the app has registered for data binding, so bindings built through them can act differently from ones built through the data-binding utilities. They should pick up the app's default component so every entry point behaves alike.

Each binding class, FeedbackLayoutBinding among them, offers short entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Right now each forwards to its component-taking overload with a literal null, and the comments even describe it as "with null" or "no binding component". When an app installs a default DataBindingComponent, these shortcuts never see it. Any binding adapters that depend on that component are then handed nothing, unless the deeper code substitutes the default on its own, and I still need to check whether it does. The fix is to pass DataBindingUtil.getDefaultComponent() in place of null. That gives the same result as going through DataBindingUtil directly and keeps the null-permitting overloads untouched for callers who really want no component. If no default is set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is now.

The same edit has to be made in every generated binding class: MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ColorLayoutBinding and the rest. Each one needs the DataBindingUtil import, and corrected comments where its comments mention the null. A test should set a default component, call each shortcut, and check that the resulting binding holds that component. It should then clear the default and confirm the shortcuts still inflate and bind.